The sheet's row and column headers don't follow the model. Label sizes, start and end pixels, and the hidden and frozen state all come from document calls that never say whether they mean rows or columns, so one header is laid out with the other axis's numbers. The visibility check is also backwards: headers report a size and take touches when they should not, and with no document loaded they count as visible. Each header should use its own axis, take no space and ignore touches when hidden or without a document, and scale its label text with the zoom.

Right now every geometry helper in HeaderControl asks the document something axis-neutral: getLabelSize, getLabelOffset, getStartPixel, getEndPixel, and getHeaderInfo().isHidden/isFrozen. The label font height comes from getHeaderFontSize times getZoomState().getScale(). None of this says whether the caller is the row header or a column header, and the document exposes separate row and column calls: getRowSize and getColumnPixelWidth, getRowPosition and getColumnPosition, isRowHidden and isColumnHidden, isRowFrozen and isColumnFrozen. So the fix is to route each helper to the matching axis. The row header is SheetTouchHandler, and every other header counts columns. A small private isRowHeader check using instanceof does the routing. I could add an abstract axis method and override it in every subclass, but that touches each subclass for a single bit of information, so I'll keep the choice in one place. getLabelOffset becomes the same as getStartPixel, and getEndPixel becomes the start of index + 1. That needs a check that the position calls accept the index one past the last real index. I'll also add a scroll-offset helper that picks getScrollY or getScrollX in the same way.

The visibility test is inverted. isVisible returns true when there is no document. Yet ColumnResizeHandler and SheetTouchHandler compute a size only when it is false, and SheetTouchHandler ignores touches when it is true. I'll replace it with a check that reads the right way round. The check counts the header as hidden when there is no document or the document says so. Callers then report a size and handle touches only when the header is not hidden. Because the model keeps no hidden-headers flag, SheetController2 needs an isHeaderHidden that returns false.

For the font, I'll use a fixed 10f base size multiplied by getZoomManager().getZoom(). That keeps the header font zoom-aware without depending on a document font setting.

Other parts have to follow. SheetTouchHandler's getHeaderSize should return its measured label width from getLabelCount instead of sheet.getHeaderWidth. The painters should use isColumnHidden and getMaxColumns() - 1. Tests should pin down a few things:
- The row header uses row sizes and the column header uses column widths.
- getEndPixel(i) equals getStartPixel(i + 1).
- With no document, header size is 0 and touches are ignored.
- The label height is 20 at zoom 2.